In the ListOntologies tag, doStartTag reads the application-scope scope constant through the pageContext instance and hides the compiler warning with a local @SuppressWarnings("static-access"). The lookup should read cleanly, with no suppressed warning, and keep exactly the same behaviour.

Right now doStartTag fetches the "repository" attribute by passing pageContext.APPLICATION_SCOPE to pageContext.getAttribute. APPLICATION_SCOPE is a static constant, so reaching it through an instance triggers the static-access warning. That is why a @SuppressWarnings annotation sits on the local variable declaration of `or`. The annotation only hides a style problem that is easy to fix at the source, and it makes the line look stranger than it is.

The fix is to reference the constant through its declaring class, PageContext.APPLICATION_SCOPE. That needs an import of javax.servlet.jsp.PageContext, after which the annotation can go. I prefer this to keeping the suppression or widening it to the method, because it removes the cause instead of masking it. The resolved value is the same, so the attribute lookup, the cast to OntologyRepository and the later getCatalog call all behave as before. No test needs to change. It is enough that the class compiles with no warning at that line.